In the home goods list, the absolute price change is shown by concatenating a raw double after "+" or "-". Floating-point noise leaks through and shows values like long trailing decimals. The change should display as a cleanly formatted number, consistent with other price displays in the app.

In HomeListAdapter, when isTrend is true, the rise branch sets homeListItemTrend to "+" followed by todayAdd, and the fall branch sets it to "-" followed by todayAdd. Here todayAdd is the difference of two doubles (todayPrice − yesterdayPrice, or the reverse), and it goes straight into string concatenation. Java's default double-to-string then produces artifacts from binary subtraction, such as many trailing nines or ones. The percent branch already goes through NumberUtil.getPercent, so only the absolute-difference text is unformatted.

The trends chart view already renders the same kind of difference with NumberUtil.format(todayadd). Wrapping todayAdd in NumberUtil.format in both branches keeps the home list in line with it. I avoid a local String.format so the precision rule stays in one place. The sign is still prepended by hand, because todayAdd is computed as a non-negative magnitude in each branch. The equal-price branch is left alone. A test should check a difference such as 0.3 − 0.1 and confirm the rendered string has no float tail in both the up and down cases.